Collecting the direct leaf children of a tree node currently picks up leaves that have no XPath. They go into the result as nulls and are used as keys in the XPath-to-node lookup. Leaves without an XPath should simply be skipped so that the results stay clean.

Right now `collectDirectLeaves` walks the immediate children of `parentNode`, and for each one where `isLeafNode()` is true it adds `getXPath()` to the `leaves` vector and puts the child into `xpath2NodeTable` under that XPath. A leaf whose XPath is null therefore adds a null entry to the vector and is used as a null key for the table. If `xpath2NodeTable` is a Hashtable, that throws a NullPointerException. If it is a map that allows a null key, several XPath-less leaves just overwrite one another under that key. Callers also probably expect every entry to be a usable path.

The simplest fix is to also require a non-null XPath in the leaf test, so those children are skipped completely. The alternative is to substitute a placeholder key, but that would invent paths that don't exist. I'll extend the doc comment to say that such leaves aren't collected. Callers that count leaves may see fewer entries now, which is probably worth a look. A test should build a parent with a mix of leaves with XPaths, leaves without, and non-leaf children. It should check that only the XPath-bearing leaves show up in the vector and the table, with no null entries and no exception.